The watchlist toggle on the detail screen does not work end to end yet. When a user adds or removes a title, the screen should change at once. If the server call fails, the toggle and the watchlist should return to their previous state and an error should appear. Library titles are identified by media id and other titles by type and TMDB id. The request flow also needs to reach the route and status it depends on.

DetailViewModel currently exposes episodeList but has nothing for the watchlist toggle or the request coroutine to work with. Those bodies expect a mutable set of watchlist ids, a session for calling the user API, and the route, state store and request status under the names route, stateHolder and requestStatus. The view model already has request, uiState, pendingRequestState and catalogRepository.dao. I don't want to rename those and then chase every existing caller, so I'll add thin accessors. route returns request, stateHolder returns uiState, and requestStatus reads and writes pendingRequestState, so both names share one backing value. sessionStore returns catalogRepository.dao, typed as SessionStore. The new watchlist extension functions hang off that type.

The main piece of state is watchlistIds, a LinkedHashSet so iteration follows insertion order. The toggle changes it optimistically and undoes the change when the API call fails. A test should cover two cases. First, a failed add leaves the id out of watchlistIds and sets requestError. Second, a failed remove puts the id back. I also need to add the DateLabels and SeenItemsStore imports these bodies use. I should check whether importing SeenItemsStore under its own name clashes with the existing MarkStore alias.